Tapping one of the upcoming-day tiles in the tasks tab, or the next-day arrow, does not bring up that day's task list the way picking a date in the calendar does. For example, tapping tomorrow's tile should show only tomorrow's tasks. Both routes should behave the same.

Right now the click listeners on dateOne, dateTwo and nextDay reset arrayAdapter7.checked to 0 for the first two tiles and then call setDate with the tile's Date. The calendar picker probably goes through onDateReceived with a DateReceivedEvent holding a dd/MM/yyyy string. That path seems to do the full work of switching days, reloading the list and updating the badge, and setDate apparently does not. I could extend setDate to match, but that would mean keeping two code paths in step.

I would rather have the tiles format their date as dd/MM/yyyy and call onDateReceived with a new DateReceivedEvent. That way every date change goes through one handler. The other tiles starting at dateThree probably have the same problem and need a look. A test should add a task today and a task tomorrow, click datenow_one_textview, idle the main looper, and assert that only tomorrow's title is listed.